The view root's revalidate manager is being moved to a generic listener-registration API that notifies listeners through a general change callback carrying a size-changed flag. The comment-list style range still registers through the old revalidate-specific methods. It needs to move onto the new API and keep rebuilding its style ranges after every component revalidation, so comment highlighting stays correct.

Today CommentListStyleRange registers its inner ViewRootListener with the view root's revalidate manager through addRevalidateListener and unregisters it with the misspelled removeRevalidateLister. ViewRootListener implements only RevalidateListener, and its revalidateComponent rebuilds the style ranges when they were marked invalid. The manager now works with addListener and removeListener and reports through a ViewChangeListener callback, notifyChanged(FlagHolder). So the old calls have to be replaced, and the listener has to be something the manager can call.

The simplest approach is to have ViewRootListener implement both RevalidateListener and ViewChangeListener. notifyChanged then wraps the flag in a new RevalidateEvent built from sizeChanged.getFlag() and passes it to the existing revalidateComponent. The rebuild logic stays where it is and is not duplicated, and anything that still calls revalidateComponent directly keeps working. I'll follow the same pattern in ChangeListStyleRange and in EditorComponent's ViewRootRevalidateListener so all three stay consistent. Registration and removal must use the same listener instance. The code already nulls viewRootListener right after removing it, and that does not change. A test should check three things: a revalidation reported through the manager reaches revalidateComponent with the correct size-changed flag, invalid ranges are rebuilt on that path, and once the listener is removed it no longer receives notifications.